The timeline UI tests in this helper class drive the app in ways a real finger cannot. Tests switch tabs with a bare performClick on the tab indicator. They also tap dialog buttons and dialog views as soon as the dialog is showing, even if its layout has not finished, so the tap can land in the wrong place. Nothing lets a test draw the window over several frames so that animated pieces such as a sliding pager come to rest. I want these helpers to tap real, settled views the way a user would, so the tests show what users actually experience.

Right now tapDialogButton waits only until the latest ShadowDialog is an AlertDialog and is showing, then calls AppHarness.tap on the button. tapInDialog waits only until dialogView(id) is not null. AppHarness.tap works out a touch point from the view's location in the window and its visible rect, then sends real touch events to the root. If the dialog's decor view still has a layout pending, those coordinates can be stale or zero and the touch can miss. So I am adding one more condition to each wait: the root view must not report isLayoutRequested. That is better than a fixed settle delay, because it waits on the very state that makes the coordinates trustworthy.

Tab switching is a repeated pattern. TimelineProfileTest finds the tab with findViewWithTag on android.R.id.tabs, calls performClick, then settles for 300. I am wrapping that in tapTab. It goes through AppHarness.tap instead, so the touch path, including hit-testing and whether the view is reachable, actually runs. The settle(300) stays. Callers like TimelineProfileTest switch to tapTab.

Some screens only reach their final position as they draw, for example a pager sliding. A test that never draws will see them stuck partway. drawFrames makes a bitmap the size of the decor view and draws the root into it 40 times, with a settle(20) before each draw. Edge case: if the decor view has zero width or height, Bitmap.createBitmap will throw. That is probably acceptable, since it runs only after the window is laid out. Tests should pin down that a dialog button tap hits the button and that a tab tap brings up the expected screen, as Fragment_Discover does through waitForScreen.